In PassengerInfoFragmentPresenter, the parameters of getVoucherInfo use a "my" prefix, and one is misspelled "myTuorp". This makes the signature confusing and hard to read. The parameters should have plain, correctly spelled names: turop, otel, girisTarihi and voucher. Behaviour must not change.

Right now getVoucherInfo takes myTuorp, myOtel, myGirisTarihi and myVoucher. It passes them, in that order, straight into the mdlGetVoucherInfoRequest constructor and then sends the request through getRepository().GetVoucherInfo with the session token. The "my" prefix adds nothing. "Tuorp" looks like a transposed "turop", which makes it hard to match against the request model's fields. I'll drop the prefix and fix the spelling, giving turop, otel, girisTarihi and voucher.

Java parameter names are not part of the method's external contract, so callers don't need to change. The argument order into the constructor has to stay exactly the same, or the request will carry swapped values. I'm leaving the request model and the repository method name alone, even though GetVoucherInfo's casing is unusual, to keep the change small. The behaviour is identical, so no new test is needed. Any existing test of the request payload should still pass as it is.